Several places open the shared "ChatPref" preferences with a bare `0` as the mode. Readers then rely on a trailing comment to know it means private mode. Each call should state its mode by name, so anyone can see at a glance that the file is private to the app. The preferences themselves should behave exactly as before.

In `ContinueActivity`, `pref` and `Constants.pref` are both obtained with `getSharedPreferences("ChatPref", 0)`. Each call carries a "0 - for private mode" comment because the literal says nothing on its own. The location screen does the same when it writes "location". I want to replace the literal with the framework's `MODE_PRIVATE` constant, which is available directly inside an activity. That is the same private mode the comments describe, so the file, its name and its contents stay the same. Only readability improves. Once the name says it, the comments are redundant, and I'll drop them.

I'm keeping this narrow. `Constants.editor` is still taken from `pref.edit()`, and I'm not touching the "ChatPref" string or how it is shared. Other callers of "ChatPref" with a raw `0` probably exist and are worth a search. This is the same kind of cleanup as naming the "T0"/"S0" response codes in the payment fragments. There is no behaviour to test beyond confirming that values committed on one screen are still read back on another.